On the news item page, the card background is drawn on top of the title and the content rows, so it hides them and the article cannot be read. The card should sit behind the title and the rows so that both stay visible.

When an item opens, its layout holds a view with id cardview and a container with id recycle_layout, which carries the title and the RecyclerView of rows. Right now the card ends up above that container in z-order. That is probably because its elevation raises it above siblings that are declared later in the layout, so it paints over the text. The fix probably belongs in the item layout, or in whatever sets elevation there. I still need to check whether the card's elevation or the container's is the better thing to change, and whether a shadow on the card is wanted.

A test should open item "11" and assert that the card's getZ() is no greater than the recycle_layout's getZ(). Equal values are allowed, because then drawing order decides and the container is presumably drawn later. The existing checks on the title and the three rows stay as they are, so the content must keep working after the reordering.